When one repository entry has an invalid URL, `zrepo` update stops processing the remaining entries without any message, so valid repositories never get downloaded. The add command, meanwhile, accepts URLs using a different check than the one applied later. Bad URLs should be rejected once, consistently, at add time, and one bad entry should not block the others.

Right now `zcommand_add` checks the argument by building a `java.net.URL` and calling `toURI()`, treating a `MalformedURLException` or `URISyntaxException` as invalid. Later, in the download loop over repository entries, each entry is run through `URLValidator.validate` and the method simply returns on failure. That return exits the whole method, not just the iteration, so every entry after a bad one is skipped. It probably also matters for the comment's "last download to finish reloads the modules" logic, which could end up waiting on downloads that never start; that is worth a look. The root issue is two different notions of "valid" applied at different points.

I'll make `URLValidator.validate` the single gate, moved into the add handler, and drop the per-entry check in the loop, along with the now-unused URL exception imports. I'm not just turning the loop's `return` into `continue`. Entries added from now on already pass the same validator, so the loop doesn't need to re-check them. Entries stored before this change were not checked by `URLValidator` when added and may still need a look. A test should confirm that add rejects a string `URLValidator` rejects, and that a multi-entry update downloads every entry.